The recipes view contract documents the last argument of showRecipes as "haveMore", meaning whether another page can be requested. That is misleading, because the flag really says whether lockable recipes are shown locked since the user was logged out at load time. The parameter names and docs should say what the values actually mean, so implementers stop misreading them.

In RecipesContract.View, showRecipes takes a trailing boolean named haveMore, and its doc says it tells the view whether another page can be requested. The flag actually controls whether lockable recipes are shown locked, because the user was logged out when they were loaded. updateRecipesLocking takes a boolean named "ready", which says nothing about what true means. Callers and implementers read these names and probably get them wrong. SearchRecipesFragment, for example, calls the same slots offset, total and hasMore. I am renaming rather than changing behaviour. The signature types stay the same, so every implementation still compiles, and the doc comment now states the locking meaning.

The boolean becomes lockingEnabled, and updateRecipesLocking's parameter becomes recipesLocked. The SearchRecipesFragment override needs the same names so it matches the contract's order, which is recipe count and then page. In the same pass I am renaming the weighing callback argument from weighingText to ingredientId, so its doc describes what is actually passed through. This is naming only, so there is no new behaviour to test. It is still worth checking that existing tests pass the right value in the locking position. Other implementers of View probably need the same rename for consistency.